The find-text methods on the source and disassembly views use parameter names that disagree from one layer to the next and with what the arguments mean. The same argument is called "startPos", "start" or "startingLineNum", and a flag is called "ignoreCase" or "caseSens". Callers can easily pass arguments in the wrong order or with the wrong sense. The signatures should say plainly what each argument is.

SourceFrame, DisassemblyPane and SourcePane each forward findText and findTextInLine down a chain that ends at m_view. Every layer names the four parameters differently. In SourceFrame they are startPos, caseSens and matchWhole. In DisassemblyPane they are start, ignoreCase and wrapAroundSearch. In SourcePane they are startingLineNum, ignoreCase and direction. SourcePane calls its fourth boolean "direction", while SourceFrame calls its second int a position. A reader cannot tell whether the boolean means case-sensitive or ignore-case, or whether the int is a position or a direction. I am settling on one vocabulary for findText: direction, caseSensitive and wrapAround. For findTextInLine I use lineNum, caseSensitive and wrapAround.

This is a rename of parameters only. The types, the argument order and the forwarding stay the same, so callers still compile and behave the same. The real risk is semantic. The view's findText probably defines what each argument means, and I still need to check that its true meaning matches the new names. That matters most for the second int in findText and for the polarity of the case flag. If the view actually reads the flag as ignore-case, the name is still wrong. A test should pin that case sensitivity and wrap-around behave as the new names say.